The app's build settings say nothing about voice and video calls. We need two limits: how many people a call may start with, and how many a running call may hold. We also need to record which call edition a build uses. Without these, call code has no single place to check.

AppConfig holds per-build switches such as isFriendEnabled, but nothing about calls. The call screens need to know the member ceiling and which engine the build is wired to. The engine matters because the QSY edition also needs the camera for voice calls, so the permission requests differ. I plan public static finals on AppConfig and a small enum with AGORA and QSY. Static finals fit here because these are fixed per build, not toggled at runtime like SwitchState-driven settings.

For the limits, I'll add two names: one for starting a call, one for an ongoing call. Both point to AtworkConstants.VOIP_MAX_MEMBER_COUNT for now, so the value is defined in one place and the two can split later without touching callers. The call code that reads these still needs a look, along with any hard-coded counts it replaces. A test should check that both limits equal the shared constant and that this build reports AGORA.